The in-call card leaks resources and can crash. The contact photo lookup leaves a database cursor and a photo stream open every time it runs. On mobile data, every call-state update builds a fresh signal-strength listener and registers it. The background photo loader reads the current call twice, so the call can vanish between the null check and its use. Tapping the end-call button when no call is attached throws a null pointer error. During long or busy calls, the card should free what it opens, stay stable, and ignore an end tap when there is no call.

Right now `loadContactPhoto` opens a contacts cursor and returns null on an empty result without closing it. On the success path it reads the contact id and then keeps going, so that cursor stays open too. The photo `InputStream` is decoded into a bitmap and never closed. Over many state updates these open handles pile up, and Android will eventually complain about cursor and stream finalization. I close the cursor as soon as I have the id, and on the empty branch before returning. I close the stream right after `decodeStream`. Try-with-resources or a finally block would be tidier, but the method's existing try block is probably what I should fit into without restructuring. I'll check that its catch path doesn't leave the stream open.

The photo-loading runnable checks `currentCall != null` and then calls `currentCall.getRemoteNumber()`. `currentCall` is a field that the UI thread can replace or clear. I copy it into a local first so the check and the use see the same object.

In the call-state setter, `phoneStateListener` is replaced with a new `SignalStrengthListener` on every update. After that, `updateSignalStrength` presumably registers it with the telephony manager. Each new instance becomes another registered listener, and the old ones are never unregistered. Creating the listener only when the field is null means later registrations reuse the same object, which the telephony manager replaces rather than adds. Unregistering and re-registering each time would also work, but it is more churn for no gain. I still need to look at whatever code clears `phoneStateListener` on teardown and make sure it unregisters with `LISTEN_NONE`.

`onClick` dereferences `currentCall` inside the `endButton` branch, and the card can exist before a call is bound. Adding `&& currentCall != null` to that condition makes the tap do nothing in that case. I need to check that no later `else if` picks up an endButton tap with a null call. The branches are separate `if`s, so it should fall through harmlessly.

For tests: repeated state updates should leave exactly one listener instance; an end tap with no call should not throw; and a contact lookup with no match should return null with the cursor closed.